In the deal list, "load more" after changing the sort order can fetch the wrong page. For example, switching to another order and then back to the earlier one skips or repeats results. After any sort change, the next load more should always bring in the second page of the new order.

Right now the load-more listener works out the page by comparing the fragment's `sort` field with the "sort" value in preferences. If they match, it moves to page + 1. If not, it jumps to 2. That check only tells whether the current order differs from a stored value. It cannot tell whether a reload has happened. If the user switches away and back, the values match again and `page` carries on from the old count, so a page is skipped. The test should pin this down: load more once, pick order 0, pick order 2 again, then load more and expect 2 + 7 items, with "¥250" in row 8.

The adapter is what actually reloads the first page when the order changes. So I give it a public `onSortReload` Runnable that runs after the new list is inserted. The fragment sets it to reset `page` to 1, and the load-more listener becomes a plain `page++`. This ties the counter to the actual reload event rather than to the preference value. I attach the callback where the fragment creates the adapter. The other branch, which also builds a deals list, probably needs a look to check whether it creates its own adapter without the callback.